The view-model provider helpers in the events screen are typed against opaque names like k_2, a_2 and e_2, and they expose a method called D. Nobody can tell what they are or how to call them. They should use the standard Kotlin function, lambda and lazy types so the code reads plainly and fits the usual calling conventions.

ViewModelStoreProvider currently extends k_2 and implements a_2, holds its owner in an e_2 field, and exposes a zero-argument D() that passes that delegate to LockersViewModelStoreKt.getViewModelStore along with the "owner.viewModelStore" label. By their shape these are probably the Kotlin Lambda base, the Function0 interface and Lazy: the constructor calls super(0), which fits an arity-zero lambda. Sibling classes such as GsonProvider, FragmentProvider and FactoryProvider use the same pattern, so I am converting them together. That keeps every caller that invokes one provider from another on one vocabulary.

The body stays as it is. Only the supertypes, the field and constructor type, and the method name change, with D becoming invoke. Anything that still calls D() on these objects has to switch to invoke(), and it is worth checking callers elsewhere in the project. A test should build the provider with a Lazy, call invoke(), and confirm it returns the store that getViewModelStore resolves for that owner.